On the adult home screen, the vaccination tips view keeps stale reservation and registration data after the tip is reset. This happens when a child code is queried and when the "no reminder" text is shown. Tapping the tip afterwards can then act on a previous adult's reservation. Resetting the tip must fully clear what it carries.

In HomeAdultFragment, tipsView carries data for a click beyond its text. The plain tag is used, and probably also keyed tags R.id.reservation_code and R.id.register_id, which are set elsewhere when a real tip is displayed. Two paths reset the view: the one that calls adultLogic.queryChildByCode(childCode), and the empty-reminder branch that shows "当前暂无…的接种提醒哦~". Both reset the text and call setTag(null), but setTag(null) only clears the untagged slot. The keyed tags survive, so a click handler that reads them could still see the last reservation code and register id.

The fix is to also null both keyed tags at those two reset points. I'm not reworking the click handler to check text or the plain tag first. Clearing state where it is reset matches the existing pattern. I still need to check that the click listener treats missing keyed tags as "nothing to open". A test should switch from an adult with a reminder to one without and then assert that both keyed tags are null.